Some screen code refers to the college news binding using names that the binding does not have: the top bar, the list, and the all/first/second/third/fourth tabs. That code does not compile. The binding should expose those names and point them at the existing views, and the current field names should keep working.

CollegeNewsBinding currently exposes fields named after the views: allTab, backButton, guideTab, newsList, officialTab, schoolTab, statusBarSpacer and strongTab. The calling code probably expects more generic names. Sibling bindings such as EliteSchoolListBinding and DomesticFamousSchoolBinding get the same kind of alias treatment. The simplest fix is to add final alias fields and assign them in the constructor from parameters it already takes. I don't want to rename the existing fields or change the constructor signature, because other code may still use them.

The mapping needs care. topBar goes to statusBarSpacer and list goes to newsList. tabAll is allTab. The numbered tabs map to official, strong, school and guide, in that order. That order is my guess at the intended tab sequence, so I still need to check it against the screen's layout and its click handling. A test should confirm that each alias is the same instance as its source view, especially the numbered tabs.